The offer mapping functions are written against helper types with unclear names. The live check calls `response.a()` and reads `a.y`. The list helpers are `o_2.H` and `o_2.J`. Results come from `o10.g_2.u` and `g10.a_2.q`. Nobody reading the class can tell what a mapping does without chasing those types, so the "live available" rule and the first-offer lookups cannot be checked at a glance. The class should be written in terms of the real HTTP response, reactive and collection APIs these helpers stand for. Every mapping must keep its current behaviour.

Here is what each case does now. OfferFunctions dispatches on a kind constant and implements `g_2` as its mapping interface. Case 1 casts its input to `x_2`. If `response.a()` is true and `response.a.y` is not 206, it returns `o10.g_2.u`. Otherwise it returns `g10.a_2.q(new Throwable("Live not available"))`. The comment says this "completes" or "errors", so `a()` is probably the success test, `a.y` the status code, `u` a completed Completable and `q` an error Completable. Case 2 collects the non-null `extra` of each offer and applies `o_2.H`, probably a strict "first element". The Optional-theme case applies `o_2.J` to the offers and then null-checks the result, so it is probably "first or null".

I want each helper replaced by the API it actually is, not by a local alias or wrapper. The class should implement RxJava's `Function` and take a Retrofit `Response`. It should use `isSuccessful()` and `code()`, `Completable.complete()` and `Completable.error(...)`, and `CollectionsKt.first` and `firstOrNull`. Other mapping classes in the project, such as MappingFunction and DispatchFunction, move off the same helpers onto the same library types. If this class kept `g_2` while its callers expect the RxJava interface, that mismatch would probably break the build. Cases 0 and 3 keep their current bodies.

The semantics have to line up exactly:
- **Live check:** the error message and the 206 rule stay unchanged. A successful 206 must still error, and any non-success code must error too.
- **Case 2:** it must keep throwing on an empty list, so `first` is the right choice there and `firstOrNull` is not. If the strict and lenient versions were swapped, a missing extra would silently become null instead of failing.
- **Theme case:** this one must stay lenient. A null offer, extra or theme all end as `Optional.empty()`, never null.

I also need to update the comments that name the old helpers.

Tests should cover each case:
- **Live check:**
  - a successful non-206 response completes;
  - a successful 206 response errors with "Live not available";
  - an unsuccessful response errors with the same message.
- **Extras collector:**
  - offers whose extra is null are skipped;
  - the first non-null extra is returned;
  - an empty list, or one where all extras are null, throws.
- **Theme lookup:**
  - an empty offer list, a null extra and a null theme each give `Optional.empty()`;
  - a present theme is wrapped as is.